Image-upload callbacks across the views still take a ResponseData of the old general upload bean, while the upload result is meant to use the love-journey upload image bean. The callbacks should all use that one type, so that every view agrees and the build stays consistent.

Today GroupCreateJionPayFragment overrides uploadImageSuccess with ResponseData<UpLoadImageBean> and leaves the body empty. The same signature is declared in many view interfaces: IAddAccountAuthView, ICompanyQualificationView, ISetHeadPortraitView, ThirdauthRegisterView, IEditPersonDataView, UserFillInfoView, IIssueNewsHouseTypeView, IIssueOldHouseView, IFeedbackView, IHonorCredentialView, GroupNoticeView and IEditPhoneAlbumView. The fragment's view interface probably declares it too. I am switching every declaration to ResponseData<UploadShowLoveImgBean> from module_lovejourney.bean. I keep each signature's extra parameter as it is: a path in one, a position in another. I also update the doc comments that name the old bean.

Keeping the old bean in some views is not workable. If an interface and its implementer disagree on the generic argument, the @Override no longer matches. The fragment body is empty, so only its signature and its import change. I still need to check that the presenters passing upload results, and any other implementers, now produce UploadShowLoveImgBean. A compile of every implementer is the main check. A presenter test should confirm that the new bean's fields reach the views intact.